When a chat message in the letter view is of a type this app version cannot display, it shows an "unsupported message" notice, but tapping that notice does nothing. The only way to reach the upgrade prompt today is through the bonus layout's click handling. Tapping the unsupported-message text should take users to the app's page so they can get a newer version and read the message.

Right now bindItemClick decides per letter what a tap on letterBonusLayout does. If MsgSupportUtil.isSupportedMessage(chatInfo) is true it attaches LetterChatAdapter$27, which opens the bonus. Otherwise it attaches LetterChatAdapter$54, which asks for the newer app. Separately, the binding path that finds an unsupported message sets bodyText to the letter_unsupport_msg_type string, logs the message and returns early, with no click listener on that text. So the tap target that actually says "unsupported" is inert, and the upgrade prompt hangs off a different view.

I want to move the upgrade prompt onto the notice itself by setting $54 on holder.bodyText in that early-return branch. Then bindItemClick can always attach $27, since its only remaining job is opening bonuses. $54 reads the view's tag, so I still need to check that bodyText's tag holds what $54 expects, or that $54 copes when it doesn't. Because holders are recycled, a bodyText click listener set for an unsupported message could stick around on a supported row. That probably needs clearing, or overwriting, on the supported path. A test should pin three things: tapping the unsupported text opens the app page, tapping a bonus opens $27 regardless of support, and a recycled supported row does not keep the upgrade listener.